ItemData still depends on the older engine-core API: it loads the item list through the old resource loader and builds coloured names from the old colour array and colour-string helper. The other data classes (CardData, BuildingData, PlayerProfile) are moving onto the com.game.core equivalents, and ItemData needs to follow so the package builds against one consistent API. Item loading and display must not change. The same `/GameData/ItemDataList.gdb` entry should be found for each id, and ranks A, B, C and S should keep their outline and text colours.

Today the ItemData constructor logs the id and builds `valueCell` from that id. It then reads the whole `/GameData/ItemDataList.gdb` text through `ResourceLoader.loadText` and slices out the entry between `"<Index=" + id + ">"` and its closing marker. For the display name it maps rank to a pair of colour slots: A uses 22/18, B 21/17, C 20/16 and S 23/19, and any other rank keeps the plain name. Each slot is looked up in `GameState.colors` and passed through `RandomUtil.toColorString`. The first two characters are dropped with `substring(2)`, and the rest goes into `<O=…><C=…>` tags. The sibling data classes are switching to `CardDatabase.getCachedText`, `GameState.skinColorMap` and `RandomUtil.toHexUpper`. ItemData is still on the old names, so it has to move with them.

I'm keeping this a mechanical rename. The import, the text lookup and the eight colour expressions change. The path, the index markers, the slot numbers and the `substring(2)` stay the same. I could put a thin shim back in `com.game.engine.core` that forwards to the new calls. That would leave two routes to the same data, though, and the other classes are calling the core API directly. I could also fold the four near-identical rank branches into a helper, since the structure invites it. CardData has the same block, so I'll leave that for a separate, deliberate cleanup rather than mix it into the migration.

A few things need checking rather than assuming. `substring(2)` only stays correct if `toHexUpper` gives a string with the same two-character prefix and the same width as `toColorString` did. I need to look at that. Uppercase hex must also be accepted by whatever parses the `<O=`/`<C=` tags. `skinColorMap` must have entries at indices 16 through 23 with the same meaning the old array had there. Finally, `getCachedText` returns shared text, so nothing here may change it. `extractBetween` probably only reads it, but I should confirm that.

A test should build an item of each rank and check that `displayName` contains the hex taken from the expected `skinColorMap` slots. It should also check that an unknown rank gives the bare name. For a known id, the test should confirm that the segment is still found in the cached item list and that `valueCell` still reflects the id.